Screen tracking on fragments is still a Java-style getter override, and each fragment declares its return type differently (inferred, `Nothing?`, non-null). We want one consistent Kotlin-property contract for screen tracking info, with untracked screens still able to opt out.

Right now every fragment overrides `getScreenTrackInfo()`. The declared types drift: `SchoolbookScannerFragment` infers `ScreenTrackInfo`, the thank-you fragment returns `Nothing?`, and the payment selector infers its type from a bare `null`. Once the base class exposes a nullable `screenTrackInfo` property instead, every override has to change along with it. The base class and whatever reads the value still need a look. I give each override the explicit type `ScreenTrackInfo?`. That makes the null-returning fragments line up, and two of them need the `ScreenTrackInfo` import added.

I use a custom getter rather than an initialized `val`. `StorePaymentSheetFragment` picks its screen name from `position`, which is probably set after construction, so an initializer could capture the wrong value. A getter keeps the value evaluated on each access, as before. Tests should confirm that every screen name is tracked unchanged and that fragments returning null still emit nothing.